The codebase has several separate `ClickAction` types in different packages: `format`, `callback`, `callbacks`, `action`, `actions`, `functions`, `app.detail`. They all describe the same one-argument callback. Because of this, a `TtsActionLambda` or similar handler from one module can't be passed where another module's `ClickAction` is expected. The wheel picker's formatter and the other callback sites should accept one shared single-argument function type so they work together.

Right now `VerticalWheelPickerView` imports `format.ClickAction` for its `formatter` field and `setFormatter`, and defaults to `TtsActionLambda(12)`. `TtsActionLambda` itself implements `callback.ClickAction`, so the picker relies on these duplicated interfaces lining up. I think the cleanest fix is to point every one of them at Kotlin's own `kotlin.jvm.functions.Function1`. In Kotlin files I keep the local name through an import alias, so the rest of each file changes very little. Java code such as `BooleanAction` or `QuerySource` uses raw `Function1` directly. Writing a new shared interface would just create one more duplicate. `Function1` is already what Kotlin lambdas compile to, so callers can also pass plain lambdas.

Since `Function1` is generic, every Kotlin use needs type arguments. Here I use `ClickAction<Any?, Any?>` to match `TtsActionLambda`, and the formatter is also passed into `adapter.refresh(maxValue, formatter)`. I still need to check that the adapter's parameter type is compatible. A compile across all modules is the real check. After that, a small test should confirm that the default formatter and a custom formatter given to `setFormatter` both reach the adapter.